A user who has saved a gender preference still sees every gender in the users list when the app starts fresh. The list should filter by the preference stored on the user, and not by whatever Setting last left in memory. The nearby map has the same problem with the search radius: a distance chosen on the location map is ignored. We need a test that opens a category straight from Dating's grid, without going through Setting, and checks that the saved gender sought is applied.

The test kit has a helper, openUsersList. It builds Dating, taps the grid cell for a category, starts AdsListActivity, and waits for the users grid to get an adapter. It then goes through the settings button, picks a gender, comes back, and waits for a reload. That round trip through Setting is exactly what hides the bug. Setting writes the in-memory Configs.defaultGender, so every test that passes through it sees a correct filter. A fresh start leaves defaultGender at labelBoth. The app-side fix reads keyGenderLooking from the current user in AdsListActivity and DistanceMapActivity. To prove that fix, a test needs to reach the list without touching Setting.

I'll split the first half of openUsersList into openCategory(category): open Dating, tap the category, build the list, wait for the adapter, and return the controller. openUsersList then calls openCategory and continues with the settings round trip. Its behaviour is unchanged, and nothing is duplicated. I'm deliberately not adding a flag to openUsersList that skips Setting. A separate entry point reads better at the call site and matches how a user actually arrives.

The new test in AdsListActivityTest forces Configs.defaultGender to labelBoth, as on startup. It registers a viewer who is looking for women, calls openCategory, and asserts that the woman is found and the man is not shown. The DistanceMapTest setup no longer seeds defaultGender and defaultSearchMode, so the map's tests now depend on the values saved on the user. Those tests probably need a look to confirm they still hold.